On the security certificate screen, a bank card number the user typed by hand disappears after the screen is paused and resumed, such as when leaving the app briefly. It is replaced by an empty saved value. The typed number should survive a pause and resume.

When the screen reads its intent, a null "StringR" char array means no scanned card came in. In that case the code always loads "intentbankcards" from preferences via getFlutterValue, assigns it to bankCardNo, and sets it into bankcardnumber. If nothing was ever saved under that key, that value is probably empty. Setting it then wipes out whatever the user typed, which matches the lost card number on resume.

The fix is to restore only when there is something to restore. I'll guard with TextUtils.isEmpty on the stored value. With no scanned card and nothing stored, bankCardNo and the field are left alone, so the typed text stays. A scanned card still takes the other path, and a stored non-empty number still takes precedence. I'll update the comment to match. A test should pause and resume the activity and check that bankcardnumber_text still shows the PAN that was entered, next to the existing idnumber_text check.